Opening the region page (Me → Region) shows nothing, even though the Me tab's region row displays the region chosen on the login screen. The page should load and show that same region, so a user who signed in to East or South sees that region confirmed there too. This needs to hold after logging out and signing in again with a different region, not just the first time. A regression test should cover the whole path: choose a region at sign-in, open the Me tab, then open the region page.

Right now `DevCloudZoneFragment.onCreateView` inflates the `DevCloudZone` layout, sets the click listener and calls `zoneView.loadContent()`. But `DevCloudZone.loadContent()` has an empty body, so the web view never loads a page and the region screen stays blank. Nothing registers an "Android" JavaScript interface on that web view either. So even with a page loaded, its script would have no way to ask which region is current or which host goes with it.

The fix has two parts. `loadContent()` should load `file:///android_asset/page/MeHomePage/Zone.html`. The fragment should attach a `JsCommunication` bridge under the name "Android" before that load happens, so the page script can reach it. The order matters, which is why I don't just fill in `loadContent()` and leave the call in `onCreateView`. I'd rather do both steps in `onViewCreated`: register the interface first, then call `loadContent()`. The `webView`, `handler` and `webImpl` the bridge needs are probably provided by `BaseFragment`, and I still need to check that they are set up by the time `onViewCreated` runs. I'll add a short comment there explaining why the interface must be registered before the load.

The test belongs in `SignInTest`. It should run for two regions, East (index 2) and South (index 3), and log out between them, so a value cached from the first sign-in can't hide a bug in the second. For each region it should:
- pick the region in the change-region dialog and sign in;
- wait for `DevCloudActivity` and the saved credentials;
- tap `tab_me` and check that `btn_region` shows the region's string;
- tap `rl_region` and wait until the primary fragment is a `DevCloudZoneFragment`.

Then it should take the web view from the fragment's `DevCloudZone` view and check three things: the last loaded URL is the Zone.html asset; the "Android" interface is a `JsCommunication` whose `getCurrentZone()` equals the region index; and its `getZoneHttpHost()` equals `Constants.getHostNames()` at that index. Finally it taps `tv_logout` and reopens the login screen for the next pass. Checking the bridge directly, rather than the rendered page, keeps the test fast and tied to the data the page actually relies on.